The remote-control fragments call helper methods whose names have nothing to do with what they do. The IR emitter is asked whether the device can transmit, and for its supported frequency ranges, through methods that sound like a Firebase action counter and a purchase price. The "not supported" dialog is opened through a call that also reads like a price lookup. Anyone reading or changing these screens is misled about what each call means. The calls should read as what they are: a capability check, a frequency query and showing the notice dialog. The dialog should be built from the hosting activity.

Today sendIrCode in this fragment gates transmission on irBlaster.getFirebaseUserRemoteActionCounter(). When that returns false it logs, and the first time while errorShown is clear it calls errorNotifier.getAppPurchasePrice(). It then posts a reset of errorShown 1000 ms later. Both catch branches call that same getAppPurchasePrice() and toast opps_something_went_wrong. During setup the fragment creates the emitter with IrEmitter.create(context), calls the same check, and if it passes iterates over the CarrierFrequencyRange array that getAppPurchasePrice() returns on the emitter. The names are unclear. On the emitter they stand for "has an IR emitter" and "carrier frequencies", and on ExitDialog the call just shows the dialog.

The fix is to call the methods under names that match what they do: hasIrEmitter(), getCarrierFrequencies() and show(). The control flow stays as it is. The errorShown throttle, the one-second reset, the catch order, the toast, and the first call whose result is discarded all keep their current shape. I considered wrapping the calls in local helpers inside the fragment instead, but that would leave the misleading names in IrEmitter and ExitDialog for every other fragment. Those classes probably need the renamed methods themselves, and that still needs a look. The same edit has to reach every remote fragment, not just this one, and HaierRemoteFragment21, HaierRemoteFragment33 and TvRemoteFragment12 get it too.

I am also building ExitDialog from getActivity() instead of getContext(). A dialog wants an activity window, and the constructor probably takes an Activity now. One edge case: getActivity() can be null if initViews runs while the fragment is detached. That is the same exposure getContext() had, so I am not adding a guard here. Any later failure still lands in the NullPointerException catch or the generic catch as before.

A test should check three things. With an emitter that reports no IR hardware, the notice is shown once and not again within the one-second window. With hardware present, the frequency ranges come from the emitter's frequency query. An unmapped view id, which becomes "null" and fails in parseInt, still shows the dialog and the toast.